Deserialisers that read strings from a ByteBuffer have no shared way to decode one. A string is framed as an int giving its UTF-8 byte length, followed by those bytes. Each caller ends up hand-rolling this. A single helper is wanted on the abstract deserialiser base so the framing and charset stay consistent.

The abstract deserialiser base gives subclasses helpers such as unrecognised(), but nothing for reading a string. The wire format I need is a four-byte int length followed by that many UTF-8 bytes. So I'll add a public static readString(ByteBuffer) that reads the int, allocates a byte array of that size, fills it with a bulk get and decodes it with StandardCharsets.UTF_8. I make it static so code outside a subclass can use it too. I use StandardCharsets rather than a charset name so there is no checked exception and no lookup.

For edge cases, a zero length gives an empty string. If the buffer holds fewer bytes than the length, the bulk get throws BufferUnderflowException, which I declare, as the other reading paths here probably do. A negative length would make the array allocation throw NegativeArraySizeException, and I leave that as it is.

Tests should cover a round trip with multi-byte characters and the empty string. They should also check that the position advances by four plus the byte length, and that a truncated buffer throws BufferUnderflowException.